When IM is not logged in, the session page starts an IM login, and on success it goes on to register the system-message listener. If the user leaves the page before the login finishes, the late success still registers the listener for a presenter that is gone. Nothing unregisters it afterwards. A login that completes after the page is closed should do nothing.

Today joinSysMsgIm checks ImHelper.isImLogin(). If IM is not logged in, it calls ImHelper.loginIm with a callback whose onLoginSuccess calls joinSysMsgIm again, and that second call registers the listener. onDestroy calls ImHelper.unregisterConversationListener(onConversationListener), but that only helps if registration happened earlier. If the login callback fires after onDestroy, registration happens afterwards and never gets undone. The listener then outlives the presenter and probably keeps it and its view reachable, while pushed messages still reach a dead page.

I'll add a private destroyed flag. onDestroy sets it first, and onLoginSuccess checks it before re-entering joinSysMsgIm. Guarding the callback, rather than unregistering again later, keeps the fix local. I don't know whether ImHelper.loginIm supports cancellation, and that still needs a look, so the guard makes no such assumption. I'll update the comment above the check so it describes the new behavior. The failure path already only logs, so it needs nothing. If the callback can arrive on a thread other than the one running onDestroy, the flag may need @Volatile. That depends on ImHelper's threading and needs checking. A test should drive the not-logged-in path, call onDestroy, then fire onLoginSuccess and assert no listener is registered. A second test should confirm that success before destroy still registers it.